Every Robolectric test class in the game (MapDataTest, DBTest, StartTest, LevelEndTest and others) repeats the same runner annotation, the same start/stop hooks around Play, and the same app.get() call. Several also reach into StartTest for its static helpers. The aim is to remove this duplication so each test only holds its own checks, while keeping the same behaviour.

Right now MapDataTest is annotated with RobolectricTestRunner and keeps its own ActivityController field. It starts the app with Play.start() in @Before and calls Play.stop() in @After, and its single test calls app.get() to get the activity. DBTest, StartTest and LevelEndTest have the same scaffolding. On top of that, the helpers for getting around the game (shown(), toGame(a) and toPlay(a)) sit as statics on StartTest, and LevelEndTest keeps a private player(), so other test classes depend on a peer test class.

I'll add one abstract base class, GameTest, in com.bf.aabu_pptdzz. It will carry the runner, the protected app and a fields, the lifecycle hooks, and those helpers, with shown() kept static and the rest as instance methods. Inheritance fits here better than just moving the statics, because a is then set up once and toGame() and toPlay() need no arguments. MapDataTest then only has to extend GameTest, drop its hooks and its local a, and swap its activity imports for GameTest. The other three test classes need the same change, and their calls move to the inherited helpers. The test itself should still load every level and check that the start cells are free and that each level's box exists.